The country picker cannot be assembled from the shared data layer's dependency graph today. Starting Koin with the data module, the country selection module and the host bindings does not give everything needed to fetch the countries from the backend and turn them into pickable items. Several repositories, the remote config store and the address-field use cases are missing too. Product and recommendation data sources also sit in the general data module rather than with the product feature. The country list should resolve end to end, with each feature owning its own data sources.

Right now the data module has three parts: remote, local and repository. They are joined in allModules. The remote part builds every remote data source on a shared `client`, and that includes the product and recommendation data sources. The local part builds `CountryLocalDataSourceImpl` directly as a single. It has no registration for a remote config local data source. The repository part has the existing domain singles, such as `DomainSingleOf42`, `DomainSingleOf43` and the QR code use case. It registers no `CountryRepository` and no `AuthHeaderProvider`. So anything that asks Koin for the country repository or the countries-to-currencies mapper fails at resolution time. That covers the use case that lists countries with their currencies and the selection state, and the country selection feature built on top of it.

The cause is missing registrations, not broken logic, so I want to fill out the graph. I'll add `CountryRepository` and `AuthHeaderProvider` to the repository part. I'll also add the consents, credit card, feature flag, NPS and user repositories there, because the new use cases and their neighbours probably depend on them. The domain-level pieces go into a separate domain module: the country mapper, the countries/currencies use case, the postal code and province address-field use cases, the update-selected-country use case, and two more domain singles whose numbered names (`DomainSingleOf6`, `DomainSingleOf41`) are unclear to me. That module must be appended to allModules, or hosts that only load allModules won't see it.

For the local part, `CountryLocalDataSource` keeps its single scope but moves to a shared definition bound to the interface. This matters because the implementation holds countries only in memory and every new instance starts empty. A factory-style binding would hand each consumer a different, empty store. To let the definition reference it, the implementation class has to become public rather than internal. I'm also registering the remote config local data source here, since the new domain pieces probably read from it.

The product and recommendation data sources move to a product module that takes the NORMAL named client explicitly. I'm not keeping copies in the data module as well. Having the same binding defined in two modules that load together either overrides silently or fails, depending on the Koin settings. I still need to check every host that starts Koin: each one has to include the product module's modules now, or product screens will lose these bindings. I also need to confirm that `client` in the data module really was the NORMAL client, so that behaviour stays the same after the move.

One edge case is the selection state. The use case reads the stored ISO country code and preferred language, defaulting the language to empty, and it passes the device's network country ISO to the mapper. A first launch with nothing stored must still return a list, with the SIM country used only as a hint. An error from the repository should come back as an error rather than throw.

The test should start Koin with just the data modules, the country selection modules and a small host module: app config, the two settings stores, a fake `DeviceInfo`, and the NORMAL HTTP client pointed at a stub backend. It then resolves the main countries use case. It should pin down that resolution succeeds with nothing missing, that the items arrive in the backend's order with Thailand first, and that the first title reads "Thailand - THB". A second case could vary the network ISO to check which item gets marked as selected.